The identity view model in settings, like several sibling view models (reports, settings language, notification config, profile), imports `androidx.lifecycle.t_2` and publishes its state through a method called `n`. These names are unclear, and it is unclear whether they resolve to the standard lifecycle API. The code should use the ordinary LiveData holder and setter by their real names, with unchanged behaviour. Readers and tools should be able to see plainly what is being observed.

IdentityViewModel exposes `state` as a `t_2<IdentityState>` and writes to it with `state.n(...)`. It does this inside three `viewModelScope.launch` blocks: getIdentities, bindIdentity and unbindIdentity. Each block maps an ExecutionResult into an IdentityState through an exhaustive `when`. The type is created with `t_2<IdentityState>()` and called like a mutable LiveData. I can't tell what `t_2` and `n` stand for. The plain replacement is `MutableLiveData` with `setValue`. Since the launches run on viewModelScope, which probably dispatches on the main thread, `setValue` fits. `postValue` would add a hop and could merge rapid updates. The semantics should not change: state still holds only the latest outcome, and concurrent calls still race, so the last to finish wins. Unbound still carries no id.

The same rename has to land in every file that uses these names, or the build breaks. That covers ReportsViewModel, SettingsViewModel, NotificationConfigViewModel and ProfileViewModel, where the public `getState()` return type also changes. Other callers probably need a look too. Observers typed against `t_2` must switch to MutableLiveData or LiveData. A test should run each identity call with stubbed Success, ApiError and NetworkError results on a test main dispatcher. It should assert that `state.value` becomes the matching IdentityState for each.